ProfileStatsCollector and the other stats and state collectors implement an opaque interface, E2.g_2, through a method named a. Readers cannot tell they are coroutine flow collectors. They should use the standard kotlinx.coroutines flow collector contract so their role is clear and they interoperate with Flow directly.

ProfileStatsCollector takes an integer per emission. In mode 0 it sets todayQuestions. In any other mode it treats the value as a correct count and stores accuracy. It implements E2.g_2 and does its work in a(Object, Continuation), which has the shape of FlowCollector.emit. The unclear interface hides that, and callers can only hand it to flows typed through the matching opaque flow interface. I am implementing kotlinx.coroutines.flow.FlowCollector and renaming a to emit, leaving the body alone. An adapter around the existing interface would keep the confusing type in place, so I am not doing that.

This cannot stand alone. HomeStateCollector and AchievementsCollector need the same switch. Any flow that accepts these collectors, such as ActivityRetainedBuilder's i, has to become Flow.collect. Other call sites of a or i, and E2.d_2, which wraps the collector, still need a look. A test should emit an integer in mode 0 and in another mode, then check that todayQuestions and accuracy update as before.